When a cached port entry is refreshed with a changed hid, port or style, the ports cache keeps storing it under the key it first had. Lookups by the new hid/port/style miss it, and the stale key keeps returning the entry under outdated coordinates. Refreshed entries should be findable under their current hid, port and style, and no longer under the old ones.

Right now, while loading port entries, the code checks `idToKeyCache` for the entry's id. If the id is already known, it puts the new entry into `portsLookupCache` under that existing key and never looks at the entry's current hid, port id or style id. The key is fixed at first sight of the id. So an entry whose coordinates changed stays reachable only through its old key, and `idToKeyCache` keeps pointing there too. The comment above that branch describes this as intended, but it is what breaks lookups.

I'll always build a fresh `CachedHydraPortsKey` from the entry's current fields, put the entry under it, and update `idToKeyCache`. For a known id I first drop the old key, but only if the value stored there still has this same id. Another entry may since have been stored under that key, since two ids can share a hid/port/style, and removing it blindly would evict an unrelated entry. If the key is unchanged, the remove-then-put simply replaces the value. The comment needs rewording to match. Tests should show that an entry is found under its new key and no longer under the old one, that an entry another id now holds under the old key survives, and that refreshing with identical coordinates leaves the cache size unchanged.